The API worker classes wrap every `executeRequest` result in an explicit cast to the same response class they already pass as the first argument. Some also cast `new OceanApiDefaultParams()` to its own type, or cast request maps to `HashMap` before handing them to `Request`. These casts add noise, trigger redundant-cast warnings and suggest a type problem that doesn't exist. The workers should read cleanly, compile the same and behave exactly as they do now.

Each worker method builds a `Request` and returns `executeRequest(X.class, signature, key, request)` behind a cast to `X`. The return statement in `ApiProduct_ApiWorker` already compiles against the declared response type. It passes `EffectiveProductResponse.class`, `IneffectiveProductResponse.class`, `IneffectiveProductDownResponse.class` or `WindowProductOperateResponse.class`, so `executeRequest` is probably generic on its class argument and already returns that type. The cast then repeats what inference gives. I'll drop it in every worker rather than change `executeRequest`'s signature, because the signature already carries the type and touching it would ripple through every caller.

The raw `OceanServerResponse` cases need a closer look. There only the raw class literal is passed, and the method's declared return is probably a parameterized `OceanServerResponse`. Without the cast, the return still relies on an unchecked conversion from the raw type, so compiling depends on that still being allowed. Where `@SuppressWarnings("unchecked")` sits on such methods, it probably still matters. Some comments say a raw cast is what lets the generic return compile or why warnings are suppressed. Those comments need a look, since the cast they describe goes away. The `HashMap` casts on `setParameters`, `setOriginalParameters` and `setFiles` only go if the setters' parameter types accept the local variables' declared types as they are. I'll check that. The self-cast on `new OceanApiDefaultParams()` is plainly redundant.

Runtime behaviour should not move. The compiler still inserts the needed checkcast for a generic return, and the `try`/`catch` that returns null in `ApiSupplier_ApiWorker` is untouched. Other workers are affected too, so the build must compile across the whole module. A test worth having calls a worker against a stubbed response and asserts it still gets back the same concrete response object.